This screens file reads its colours from two older palette sources: a local of one palette type in one composable and a separately named local in another. The rest of the app is moving to a single shared palette, so these screens can drift out of step with the shared theme. Both should read the same shared palette. Separately, status and error text, such as the copy confirmation label and a card's problem line, changes silently for screen-reader users. It should be announced politely when its text changes, without interrupting whatever is being spoken.

Right now two composables in this file look up colours in different ways. The card composable reads an app.palette.AppPalette through AppPaletteKt.LocalAppPalette. The one further down reads a palette.AppPalette through AppPaletteLocals.LocalPalette. Both only take tokens such as inkSoft from the result. The other screens in the change, like the age selector and the letter trace content, are switching to CubiePalette read from CubiePaletteKt.LocalPalette. If this file keeps the old types, its screens will probably see a palette that no provider supplies anymore, or a stale one. So I will read CubiePalette from the same local in both places and drop the AppPalette, AppPaletteKt and AppPaletteLocals imports. The SubjectColors import stays because it is a separate concept. The fields the code reads, like inkSoft, still need a check to confirm CubiePalette exposes them under the same names.

For accessibility, the file already has markSemantics. It wraps a modifier with K0.m_2.b and a SemanticsBlock. I will add a similar helper next to it that sets the live-region property on the semantics receiver. I pass the value the documentation comment describes as polite, not the assertive one, because a copy confirmation or a validation line should not cut off speech that is already in progress. I considered adding another SemanticsBlock variant instead. An inline lambda is clearer about the single property it sets. The helper merges semantics with false, matching markSemantics, so it does not swallow child semantics. The copy label and the card's problem line then need this modifier applied where they are built. That wiring probably sits in this file, but I still need to check.

While I am in the board-sizing code, I will also replace the bare AndroidCompositionLocals_androidKt.a lookup with getLocalConfiguration(). What that field holds is unclear, and the accessor states the intent. The arithmetic stays the same: screen width minus 32, clamped to the range 200 to 520.

For tests, I want to pin down three things. The live region must be present and polite on the copy label and on the problem line. Both composables must pick up colours from a CubiePalette provided through CubiePaletteKt.LocalPalette. The board width for a 360 dp configuration must still come out at 328 dp.